Pull-to-refresh and any other invalidation of a paged list stop working. The pager is always handed the same, already-invalidated source, so it cannot reload. Refresh should bring back fresh pages, and the counters and loading state that screens observe should keep updating across refreshes.

Today `createPagedList` takes one `PagingSource` and passes `Pager` a `pagingSourceFactory` that returns that same instance every time. Paging 3 calls the factory for the first load and again after each invalidation, and it expects a new source each time. Once `invalidate()` runs, the pager gets back the dead source, and loading stalls or fails. The helper's own doc comment says it returns the same instance, so the cause sits right here. I will change the parameter to a factory, `() -> PagingSource<K, V>`, and pass it straight through. The config stays as it is.

Every caller has to change too. The tricky part is that the `Listing` types capture `totalCount` and `loadingPageState` from the first source. So each new source is built with the previous one passed in, posts to the first one's state, and is stored in a `var`. That way the refresh and retry lambdas reach the current source.

A test should invalidate a source and check two things: the factory returns a distinct instance, and loading resumes. It should also check that state posted by the later source reaches the observers of the first one.